Tab titles in the purchase pager build their text through HtmlBuilder, even though the result is plain text with an icon span, not HTML. Other classes use that helper the same way. Plain string building should replace it here so the title code stops depending on an HTML-named utility.

In PurchasePagerAdapter the page title starts with three spaces from HtmlBuilder.of("   "). The localized title from PAGE_TITLES[page] is appended to it, and the result is wrapped in a SpannableString. An ImageSpan with ALIGN_BOTTOM then covers the first character, from 0 to 1, so the drawable sits in front of the text. Nothing here is HTML. The helper's name is misleading, and it only serves as a builder seeded with that prefix. Elsewhere the same call is written as HtmlBuilder.create. I'll construct a StringBuilder with the same three spaces instead, then drop the util.HtmlBuilder import.

The three-space prefix and the span range have to stay as they are. If the prefix were shorter or changed, the icon would overlap or shift the title. A test should check that the title text is the three spaces followed by the localized string, with a single ImageSpan over index 0 to 1. Other classes that still call HtmlBuilder probably need the same treatment before the helper can go away, and that still needs a look.